The client-side spear animation class is cluttered with single-use local variables and with explicit casts after instanceof checks. Examples include a boolean that only feeds one if, FOV values stored just to be multiplied once, and quaternions named only to be passed straight to the pose stack. This makes the stance, render and FOV handlers harder to read and review. I want the class tidied into a more compact, idiomatic form. Behaviour must stay exactly the same: the animation steps, rotations, offsets, debug output and FOV narrowing must all be unchanged.

Right now the tick handler computes isPlayerInSpearStance into a local boolean and then tests it once. The render handler builds isAnimating from animationTicks > 0 and returns early on its negation. In both the main-hand and off-hand branches, each rotation gets a named Quaternionf, rotateXQuat or rotateYQuat, that is used on the very next line with m_252781_. The FOV handler casts mainHand.m_41720_() to SpearItem after an instanceof check, stores originalFov and reducedFov, and then sets the modifier. The stance helper repeats the same cast pattern for both hands.

None of this is wrong. It is noise. The names say nothing the expression doesn't already say, and the instanceof-then-cast pairs read m_41720_() twice. The fix is purely structural. Inline the single-use locals, and use instanceof pattern binding (instanceof SpearItem spear) so the cast disappears. I'm choosing pattern matching over pulling the item into a local first because it keeps the type check and the binding in one place. It also relies on the project compiling at a Java level that supports it. That is probably fine given the Quaternionf API in use, but I should confirm the toolchain level before relying on it.

The conditions need care when I invert or inline them. The early return in the render handler must fire when animationTicks is zero or negative, so "not greater than zero" becomes animationTicks <= 0. Anything above zero still applies transforms, so the exit steps still draw. In the stance helper the off-hand branch reuses the name spear. That is legal because each pattern variable is scoped to its own branch of the if/else-if. I'll keep the else-if ordering so a main-hand spear still decides the answer alone, even when it reports false. In the FOV handler, the && after the pattern is what makes spear definitely assigned. The multiplication by 0.95F still happens on the current getNewFovModifier() value, so other FOV changes compose as before.

Rotation order matters and must not shift. The X rotation is applied before the Y rotation in both branches. The off hand still negates spearRotationY. Inlining the quaternion constructors keeps that order and those values exactly. The System.out.println debug lines also stay put, since they read spearRotationX, spearRotationY and the offsets rather than the removed locals.

Nothing outside this class should need to change. The locals were private to their methods, and the event subscriptions and the public or static surface are untouched. Stray comments that referred to the removed variables can stay as they are, since they still describe the blocks.

For testing, an automated harness for client render events is probably not available, so a manual in-game check is the realistic option. Hold a spear in the main hand in stance and confirm the pose ramps in over ten ticks and the FOV narrows. Hold one only in the off hand and confirm the mirrored Y rotation and an unchanged FOV. Leave the stance and confirm the exit animation still renders until animationTicks reaches zero. Also check a main-hand spear that isn't in stance while the off hand has one, which should report false. The console output should match what it printed before for the same inputs.